The interstitial manager's one-shot load listeners are typed with the old handler-package interface, com.telsavio.handler.FadeFindingCandidate.ReplyChamberCentimeters. The load tasks, such as the Ad Manager interstitial task, report results through the shared interface com.telsavio.telsavio.listener.ReplyChamberCentimeters. Because the two types differ, a listener written for the load tasks cannot be registered with the manager's public register and unregister methods (JobScalarAustralian and IrMalteseTraveled).

Those methods, and the dispatch of load results, should accept the shared listener type. The one-shot, no-duplicate behaviour must stay the same. The class should also be easier to read than it is with its long fully qualified calls.

Today the class keeps a static, lazily created list of load listeners. `dispatchLoadResult` walks that list with an iterator, calls `listener.ReplyChamberCentimeters(context, entity, platformType, priority)` on each one, and removes each listener as it goes. The comment there says that a second result, from the other source, then finds the list empty and notifies no one. `JobScalarAustralian` creates the synchronized list on first use and ignores duplicates. `IrMalteseTraveled` does nothing when the list was never created or the listener is absent. The list, the dispatch loop and both public signatures name the handler-package interface.

The problem is a type mismatch. The Ad Manager load task takes a `com.telsavio.telsavio.listener.ReplyChamberCentimeters` and calls the same four-argument `ReplyChamberCentimeters` method on it when an ad loads. Anything the manager passes down must therefore be of the shared type. An object typed with the handler-package interface does not fit that parameter. Two parallel interfaces with the same callback are a trap.

I could add an adapter that wraps one interface in the other. That would keep both types alive and double the objects in the listener list. It would also break `contains` and `remove`, which rely on identity and equality of the registered object: a wrapped listener would never match the instance a caller passes to unregister.

The cleaner fix is to retype the list, the iterator, the loop variable and both public methods to the shared interface. The iteration, the removal during dispatch, the synchronized list and the duplicate check all stay as they are. Callers that still pass the handler-package type will stop compiling, so I still need to find and update those call sites elsewhere.

While I am in the file, I want to import `ZenlaNor_2`, the `NorlaVel.NorlaVel.ReplyChamberCentimeters` record helper and the expired-ad `NorlaVel_2`, then shorten the calls to them. Those calls are the `NorlaVel`, `LocalRangingProposal` and `VowelPendingSelector` records, the -9999, -9989 and -9986 load records, and `InterDietaryCapabilities` and `showExpiredAd`. The arguments, codes and messages stay identical.

Single-type imports shadow same-package classes, so I need to check two things. First, that nothing else in this file relies on a bare `ReplyChamberCentimeters`, `NorlaVel_2` or `ZenlaNor_2` meaning something different. Second, that the package has no same-named class that existing unqualified code depends on. The ad bean and both listener interfaces remain fully qualified, and `listener.ReplyChamberCentimeters(...)` is a method name, so those should not clash. `NorlaVel_2.GaltaTro().NorlaVel(context)` now resolves to the expired-ad singleton. Its check returns true only when an ad passing `DestColumnsContinuation` remains, and it prunes stale entries along the way.

A test should register a listener of the shared type and dispatch two results. It should check that the listener receives only the first result, with the same context, entity, platform type and priority. It should also pin down that registering the same instance twice yields one notification, and that unregistering before any registration, or unregistering an absent listener, throws nothing. A compile-level check that a load task's listener argument accepts the same object the manager registers would catch any future split of the types.